The editor tables and fields decide whether to show a stored value or leave a cell blank by asking the value wrapper whether it holds a value. That check should follow the value type's single, current notion of "set", so that blank and filled cells behave the same way across all panels.

When this panel builds its table rows, it fills columns 5 through 8 from the four scale ratios: initial deficit, maximum deficit, percolation rate and impervious area. Each one is written with toString when getX().hasValue() is true, and as an empty String otherwise. Many other panels and row updaters use the same pattern, including channel loss, gridded simple surface, canopy, Snyder, the S-graph lag, the Clark Tc/R updater, the baseflow initial and threshold labels, and the kinematic-wave side slope. I want all of them to ask isDefined() instead. That is probably the canonical "is this set" query on the value type, and hasValue is being retired in its favour. I am changing every call site to the same query rather than keeping hasValue as a compatibility alias, so that the panels cannot drift apart.

The edge case is a value that is set but unusual, such as zero. It still has to render as text and not as a blank cell. I also need to check that isDefined agrees with hasValue in every state these panels can meet. If it does not, cells that show a value today could start showing blank, or the reverse. A test should pin down two cases: an unset scale gives an empty string in columns 5–8, and a set scale gives its toString output.